The main-screen jobs test covers the custom-scheme links the app handles, such as go, but not the down link arriving on a cold start. Nothing checks that launching the app with a down link loads the page given as murl in the web view. Nothing checks that the user is asked to confirm the download and that the file listed in fileinfo is saved with the server's exact bytes. A regression in this path would go unnoticed. The wanted outcome is test coverage of that whole flow. Running it must not leave settings that break other tests.

The test class already starts a local server and drives MainActivity through intents. It checks go links and the share path by reading the web view's last loaded URL. It has nothing for the down scheme. A down link carries a JSON payload: murl is the page to show, and fileinfo is a list of files with bbsno, filename, hash, url, filesize and limitSpeed. When the app is started from such a link, it should load murl, ask before downloading, and then write the file through its download service.

I will extend the existing test instead of writing a new one, because the server and the temporary folder are already set up there. I write a small file named d.mp4 into the served folder. For its contents I reuse the JSON string the test already has, so the bytes are known. I then build a fresh MainActivity with Robolectric.buildActivity and the down intent, which gives a real cold start rather than onNewIntent on the running activity. filesize must equal the byte length, because the service probably uses it to decide when the download is complete. The saved name I expect is d==5__.mp4 under GetDownloadService().getSavePath(). That follows the app's naming from bbsno and the empty hash. If the assertion fails, I need to check this rule against the download code.

The app asks for confirmation with an alert dialog whose message begins with "다운로드 하시겠습니까?". This probably happens because Robolectric reports mobile data and the app does not treat that as Wi-Fi. I wait for that dialog with AppRun.idleUntil, press its positive button, and then wait until the saved file's length matches. After that I compare the whole contents with assertArrayEquals and check that the web view's last loaded URL is dl.php. Waiting on the length avoids reading a half-written file, and the timeouts leave room for the background service.

There is one side effect. The app keeps the LTE-block setting in a static on FCApplication, and the settings test in this class turns it on. If that flag leaks into this flow, the download could be blocked. So the @After method resets it with FCApplication.set_is_lte_block(false) before stopping the server. The new assertions need imports for assertArrayEquals, DialogInterface and ShadowAlertDialog.